The parameter that carries extra bytes alongside each outgoing message in the Sender class is spelled "pading" in every send method: sendTextMsg, sendMixedTextMsg, sendRealTimeAudioMsg, sendImgMsgForward and sendImgMsg. The misspelling shows up in IDE parameter hints and generated docs, and it makes searching for "padding" across the codebase miss these methods. Please correct the spelling to "padding" throughout, so the name is consistent and discoverable. Callers must see no change in behaviour: the same bytes have to reach the SDK calls in the same argument positions as today.

Right now each public static method in Sender accepts a byte array named pading and hands it unchanged to a WeimiInstance call. That call is sendText, sendMixedText, sendVoiceContinue, forwardFile or sendFile, depending on the method, and each is followed by a timeout value of 120 or 600. The name only lives inside the method signatures and bodies. It never appears in anything a caller writes, because Java callers pass arguments by position, not by name.

The issue is just spelling. "pading" looks like a typo for "padding", and it appears in five methods in the same file in the same way. That makes it a clear case for a mechanical rename rather than a design problem. No logic is wrong. The goal is readability and being able to find these methods by search.

I'll rename the parameter and every use of it inside each method, and leave everything else alone. The argument order passed to the SDK stays the same. So do the timeouts, the catch blocks and their calls to MsgSendStatManager.handleMsgForException, and the odd indentation on sendMixedTextMsg. Some of those things might tempt a wider cleanup, for example the mix of WChatException and plain Exception catches, or the fully qualified matrix.sdk.WeimiInstance in sendTextMsg. Doing that would mix behaviour changes into what should be a safe rename, so I'm leaving them for another time.

The main risk is missing a spot. If only the signature were renamed and a body still said pading, the code would not compile. That is actually reassuring, because the compiler catches any partial rename. The more subtle case is a local variable or field that happens to be named padding and would now be shadowed. I don't see one in these methods, but the rest of the class still needs a look. In sendImgMsg the renamed variable sits next to thumbnail in the sendFile call, and the two must not get swapped. Both are byte arrays, so the compiler would not catch a swap there.

Other files also use this spelling. Probably the callers that build the padding array, and possibly the SDK's own parameter names, use "pading" for local variables too. Those should be renamed in the same pass so the spelling is consistent everywhere, but that depends on what a project-wide search turns up. Renaming a parameter does not affect binary or source compatibility for callers, so nothing else is forced to change.

For testing, the change is complete when it compiles and behaviour is identical. A useful test would stub or spy on WeimiInstance and check that, for each of the five methods, the byte array passed in as padding arrives at the same argument position of the SDK call. For sendImgMsg and sendImgMsgForward in particular, the test should confirm it is not swapped with thumbnail. A second check should confirm that when the SDK throws, handleMsgForException is still called with the right message id: msgId in most methods, newMsgID in sendImgMsgForward.